The circular image transformation has been moved out of the general `ru.zentevia.utils` package into the `ru.zentevia.core.utils` package. This image helper still points at the old location and will not compile until it is updated. It should also be able to show round images through the Universal Image Loader path, not only through the Picasso path.

This static helper class drives two image libraries. It uses Picasso with a `CircleTransform` for rounded avatars, and it uses Universal Image Loader `DisplayImageOptions` with a `FadeInBitmapDisplayer`. `CircleTransform` now lives under `ru.zentevia.core.utils`. The old `ru.zentevia.utils` import would break the build, so I repoint it. I do not keep a forwarding class at the old path, because another copy to keep in sync is not worth it.

I also import UIL's `CircleBitmapDisplayer`, so a display-options builder can produce circular bitmaps without a Picasso transform. The existing fade-in options probably stay as they are. Any other class that imports `CircleTransform` from the old package still needs checking and updating. A test should confirm that the module compiles. It should also check that both the Picasso circle path and the UIL circle options give round output once `init` has run.